The open-door callbacks on OpenDoorStateListener (onConnectting, onOpenSuccess, onOpenFaild, onFoundDevice) carry the open type as a bare number. Bluetooth paths pass 1 and the WiFi helper passes 2, with nothing in the code naming what those values mean. Readers and integrators have to guess, and a wrong literal in one path would go unnoticed. The Bluetooth and WiFi open paths should report their type through named, shared values so the meaning is explicit and stays consistent.

Right now the Bluetooth connector hard-codes 1 as the open type in three places: when it reports it is connecting, when the filtered reply passes isOpenSuccess, and in onFaild, which only forwards to onOpenFaild when a listener is set. The other Bluetooth operators (SimpleBLEOpenOperator, AutoBLEOpenOperator, BT_Helper) pass the same 1. OpenDoorForWifiHelper passes 2. The numbers are probably meant to tell a listener which transport produced the event, but nothing says so. I plan to point every call site at the shared Constants class in the utils package, using OPENDOOR_TYPE_BLUETOOTH and OPENDOOR_TYPE_WIFI. I still need to check that those values are defined there, or add them with values 1 and 2 so that apps already comparing against the literals keep working. I won't use an enum, because the listener interface takes an int, and changing its signature would break callers.

While editing the BLE operators I'll rename the onStateChange parameter from statu to state and bb to reply. In SimpleBLEOpenOperator I'll swap the literal cases 3 and 7 for BLEAdmin.STATE_CONN_FAILD and STATE_READ_FAILD, which AutoBLEOpenOperator already uses. I need to confirm those constants really equal 3 and 7 so the behavior stays the same. The error codes (4, 5) and the messages stay as they are. A test should check that each Bluetooth callback delivers the Bluetooth constant and each WiFi callback delivers the WiFi constant, and that those constants still equal 1 and 2.